The catalogue test suite drives the product detail screen through opening and adding a variant to the cart, but several of its other actions have no coverage. Nothing checks that the favourite button toggles a product on and off, that picking an out-of-stock size in the size sheet records a stock alarm, that the size-table link opens the web view screen, or that the phone-order form can be cancelled and closes. These are customer-facing paths, and regressions in them would go unnoticed. The suite needs tests that exercise each of them end to end.

The catalogue tests already have helpers for this kind of work. There is a detail(id) helper that opens ProductDetailActivity for a product. ShopTestEnv can log in and can run repository calls on its io helper. Screens can follow a started activity and settle the main looper, and there are tap and press extensions for views and RecyclerView rows. The existing cart test opens the detail screen, follows it to OrderActivity, and checks the cart through MemberRepo. I want the same style for the actions on the detail screen that nothing tests yet.

For favourites and stock alarms, a logged-in member is probably needed, so the test starts with ShopTestEnv.logIn(). I click dFabAddToFavourite, settle, and assert MemberRepo.isFavourite(1001). Then I click again and assert it is false, which means I need assertFalse imported. Checking both directions pins the toggle down, not just the add. The size combo opens a dialog from its llMain row. I take the latest dialog from ShadowDialog, tap row 1 in rvSize, which the fixture data should have as M and out of stock (this is worth confirming in the fixtures), and press btnSelectSize. I then read getStockNotificationsAsync through the io helper and check that an alarm with productId 1001 exists. I check through the repository and not through UI state because the alarm is what actually gets persisted. The size-table link is the combo's txtSecondaryTitle. Checking the class name of the next started activity against WebViewActivity is enough, so I do not need to follow it into the web content.

The phone-order form is reached from an extension function, toOrderPhone, in the extentions package. Calling it directly with detail.product keeps the test independent of whichever button triggers it in the layout. I then follow the detail screen to OrderPhoneActivity, press dBtnCancel, and assert that the form is finishing. No login is needed there.

This only adds imports for toOrderPhone, WebViewActivity, OrderPhoneActivity and assertFalse. The existing tests stay as they are. The settle delays should give the async repository calls time to finish. If the favourite call turns out slower than that, the assertion will flake, so the delay may need checking.